Several Robolectric test classes each build their own copy of "another device joins the group": creating an invite, wrapping the application context with a different package name, registering a client, connecting and joining. StoryTest, MembersTest, GroupPagesTest and BackgroundTest each do this slightly differently, and they also repeat the steps for opening the main page and the group menu. The copies have drifted, for example in whether the joining device names itself. I want one shared way for tests to add a second member to a group, so that every test gets the same behaviour and new tests can rely on it.

StoryTest has a private memberOf(group, name) that does the whole flow. It connects app.syncTask under its TAG and creates a one-hour invite with createInvite(group, null, 3600000L). It puts the join key into app.newGroupFragment.savedLong and disconnects. It then builds a ChartDataLoader on a ContextWrapper whose getPackageName returns "other." plus the name, so that client has its own settings. It registers and connects the client. Last, it joins while app.deviceStore.currentLabel is temporarily set to the name, so the joining device names itself. MembersTest has a similar private otherDevice helper. BackgroundTest inlines the whole thing without the label swap, and GroupPagesTest creates the invite before starting the main page. The cause is simply that there was never a shared home for this, and the test driver is the obvious one, because every test already holds an AppDriver.

I'm moving StoryTest's memberOf onto AppDriver as driver.memberOf(group, name), since it is the most complete version, and exposing driver.otherDevice(name) for tests that need an unjoined client. MembersTest still uses that to join with a code of its own choosing. I'm not keeping per-class helpers that delegate, because that keeps the drift. The StoryTest call sites change to driver.memberOf. The TAG constant and the Context/ContextWrapper imports go, since nothing in the class uses them once the helper has moved. Other classes lose their copies the same way. GroupPagesTest also gains driver.startMain and driver.groupMenu in place of its local start() and its long-click sequence on the menu.

There are some edge cases. The driver version must take the TAG-based connect/disconnect of app.syncTask itself, because callers no longer do. It must return the client still connected, because BackgroundTest calls disconnect on the result. The currentLabel swap has to restore the previous label even though the join asserts. Ideally that restore sits in a finally block, so a failed join doesn't leak the name into later steps; this is worth a look when moving it. MembersTest previously passed "Bob" as the invite name, while memberOf passes null, so the member-details assertions there probably need checking.

The existing tests are the check here. In StoryTest, the unpaid group still counts 1 event after Bob posts and a sync runs, and the story rows still show Bob's message. The other classes should still see "Members (1)" turn into two members after the sync.